In the enterprise department list, a row whose department has no logo shows whatever image that recycled row showed before, often another department's logo. Rows with an empty logo should show the default department logo so the list doesn't mislabel departments.

In EnterpriseDeptAdapter's bind code I build the placeholder drawable from R.drawable.ep_dept_logo through the application context. I only call Glide4Helper.loadImage when data.logo is not empty. When the logo is empty, nothing touches the dept_logo_iv ImageView. Because RecyclerView reuses view holders, that view keeps the bitmap from the last bind. The code comment already admits this.

The smallest fix is an else branch that sets the same placeholder drawable directly on the ImageView. The other route would be to hand the empty string to Glide and let its error or placeholder handling fill the view. I'd rather not rely on how the helper treats an empty URL, and a direct set avoids a pointless load request. One thing still needs a look: a pending Glide load for the previous logo could finish later and overwrite the default, so it may need clearing. A null logo still throws, as before. I'll update the comment. A test should bind a row with a logo, rebind it with an empty logo, and check that the view shows the default drawable.